The upgrade path in the book database open helper calls a migration helper through meaningless names: a class `a_2`, a listener `a_3`, and callbacks `a` and `b`. Nobody can tell which callback creates tables and which drops them. The upgrade code should read against the migration library's real, descriptive API so it is clear and easier to maintain.

In `onUpgrade`, the code passes the database to `a_2.a` together with an anonymous `a_2.a_3` listener. That listener overrides `a(Database, boolean ifNotExists)`, which calls `BookDaoMaster.createAllTables`, and `b(Database, boolean ifExists)`, which calls `BookDaoMaster.dropAllTables`. What it does is fine. The problem is that the names say nothing, so the bodies and comments are the only hint as to which method runs when. The project already depends on the greendao MigrationHelper library. I want to call `MigrationHelper.migrate` with a `ReCreateAllTableListener` and name the overrides `onCreateAllTables` and `onDropAllTables`, keeping the same bodies and the same `ifNotExists`/`ifExists` flags.

The risk is pairing the callbacks wrongly. `a` has to map to create and `b` to drop, because that is what their bodies do now. The package `com.github.c.a.a` probably has other references elsewhere, so I still need to check every import of `a_2` across the project and remove or redirect the old classes. A test should upgrade a database from an older schema version and confirm that the tables are recreated and existing rows survive.